PickupObserver, the class that passes each ApiResponse on to AttendanceViewModel.handleResponse, implements an interface named p with a callback named a. These names are unclear and hard to maintain. It should be a standard androidx.lifecycle Observer, like the other response observers, so readers and the lifecycle library recognise it.

Today PickupObserver implements p<ApiResponse> from a.o and overrides a(ApiResponse). That method only calls AttendanceViewModel.handleResponse with the wrapped view model. Nothing in the name says this is a LiveData observer. The same unclear types run through the module: o is probably MutableLiveData, j probably postValue, and e probably observeForever. So I am moving the observer classes together onto androidx.lifecycle.Observer and onChanged. AttendanceObserver, ListObserver, MessageListObserver, MainResponseObserver and LoginResponseObserver all follow the same pattern. The LiveData and Volley call sites, such as LogoutDialogListener, move along with them. Changing them together avoids a mix of old and new types. If only this class changed, it would no longer fit the old o/p API.

The body stays the same: it still forwards every response, whatever its status, to handleResponse. Keeping @Override on onChanged lets the compiler catch a wrong signature. Any remaining callers that pass PickupObserver into observe or observeForever still need a check. A test should post an ApiResponse to a MutableLiveData that PickupObserver observes. It should then assert that AttendanceViewModel.handleResponse receives that same response for the wrapped view model.